When a reverse receipt has no description, saving it to XML still writes a description element and hands a null value to the writer. That can make saving fail or produce a bogus element. Receipts without a description should save cleanly, leaving the description out.

In ReverseReceipt's XML writing, after the original-number attribute, the code always opens the XML_RECEIPT_DESCRIPTION element and calls writeCharacters with the `descripton` field, even when it was never set. The existing comment admits that a null description is passed through as is. Depending on the stream writer, writeCharacters(null) either throws a NullPointerException or writes an empty or meaningless element. Either way, unset descriptions do not round-trip well. The fix is to guard the whole element, start, characters and end, behind a null check so the element is simply absent. I prefer this to writing an empty string, because an empty element can't be told apart from a deliberately empty description.

An empty but non-null description still gets written. The reading side probably has to accept a missing description element and leave the field null; that still needs a look. A test should save a reverse receipt with no description and confirm it raises no exception and has no description element. It should also check that a set description is still written, and that the "number" element still follows.